The app-start test checks that a screen is held upright and that the process lifecycle reaches STARTED. It never checks that the lifecycle falls back once the screen ends, and it leaves that screen running. It should also share a Robolectric sandbox with the other app tests. The process-wide state it touches includes server addresses, login and process lifecycle, and that state should stay among the app's own tests.

Right now AppStartTest builds VideoCustomerGuideActivity with setup(), keeps only the activity, checks its requested orientation, and checks that ProcessLifecycleOwner is at least STARTED. Nothing ends the screen, so the test proves only half of "the process lifecycle follows the screens". The new app job tests run in their own sandbox through a Config on AppJobTestBase that names OWN_SANDBOX as an instrumented package, so their process-wide state stays among them. AppStartTest does not extend that base because it needs no backend. It should still carry the same Config, so it lands in that sandbox rather than sharing one with unrelated tests.

I'll keep the ActivityController instead of just the activity, then drive it through pause, stop and destroy. ProcessLifecycleOwner dispatches its stop after a delay, so I call AppHost.settle() before checking state. The assertion should be an exact CREATED, not a "not STARTED" check. That pins down that the owner moved down from RESUMED through STARTED to CREATED and did not reach DESTROYED, which it never does. The orientation check stays as it is, now read through screen.get().